In the user home voice screen, the `requestSuccess` callback takes a generic parameter named `id`. In the like branch it is stored as the post's like id, so readers cannot tell what it holds. Rename it so the callback says plainly what value it carries, without changing any behaviour.

Today `requestSuccess(String type, String id, Object object)` takes a second argument called `id`. In the "Commnunity_Zan" branch it is checked with `TextUtils.isEmpty` for an early return, then passed to `setPosts_like_id` when the row was not already liked. The row position is read separately from `object`. The name `id` says nothing about whose id it is. Since the like branch uses it as the post's like identifier, I am renaming it `postsId`. This is a pure rename that touches only the parameter and its two uses in the like branch, so behaviour stays the same.

I am renaming only the parameter in this override, not the interface method. Parameter names in an implementing class do not have to match the interface, so callers and `BaseRequestStateListener`-style signatures are unaffected. Other branches of `requestSuccess` may also read `id`; I still need to check the rest of the method so that no stale reference breaks compilation. No new test is needed beyond confirming it builds and that liking and unliking still update `posts_like_id` and the like count.